The conversion batch relies on two lookup helpers: one returns an office's default UCL worker and the other returns a case's office number. Each should give 0 when nothing is found. Today that fallback is folded into a conditional expression inside the error-wrapping block. Make the not-found fallback explicit, with the same results as now.

Both `getDefaultUCLWorker` and `getOfficeNumByCaseNum` do their work inside a try block that wraps any RuntimeException in a TIERSBatchException tagged with the method name. Each returns a single ternary: 0L when the `T_MO_OFFICES` query yields no rows or when `DcCasesDAO.read` yields null, otherwise the cargo's value. The ternary mixes a primitive `0L` with the getter result. If either getter returns a boxed Long, the expression unboxes it. I still need to check the getter and method return types to know whether the new form changes anything for a null value. I'm not claiming it does. I'll restructure each method so the found case returns early from inside the try, and a plain `return 0L` comes after the try/catch. That keeps the "none found" path apart from the exception-wrapping path and makes the fallback easy to read.

For the usual cases the behaviour should stay the same. Exceptions are still wrapped with the same message format. The callers in the conversion work probably need no changes, but I'll review them. Tests should pin down four things. An office with no default worker returns 0. An unknown case returns 0. An existing row returns its stored value. A failing query surfaces as TIERSBatchException naming the method.